The library grid builds its own list from every installed app plus the PC link's apps, so it ignores what the "All" tab does to the same apps. Apps the user has hidden still show on the grid, and the tab's filtering and sorting are not applied. The grid and the All tab can therefore disagree about what the library contains. The grid should show exactly the All tab's content, with the PC link's apps after it, still in the stored "ALL" order. This keeps hiding and filtering consistent everywhere the library appears.

Right now LibraryAppItems.itemsWith combines the primary collection items, which are the raw device apps, with a second list of collection items. It runs the merged list through CreateLibraryItemUseCase using transformLatest, and LibraryGridViewModel wraps the result in inStoredOrder. That path never goes through the all tab's pipeline, so hidden apps, the tab's filter and its sort are all bypassed. The grid builds library items from scratch, and the All tab builds its own separate set.

I don't want to copy the tab's hiding, filtering and sorting into this class. That would create a second copy that drifts from the tab. Instead the grid will read the tab's own output, AllTabViewModel.itemsState. Its items are only present once the state is a LibraryContent, so I need a flow that passes through the items of a LibraryContent and drops every other state. The PC link's apps still arrive as collection items, so building them has to be separate from merging. I'll split itemsWith into three static pieces: one that builds collection items with the use case (same binding, same CoroutineTask), one that extracts content items, and one that combines two library-item flows with the first list's items ahead of the second's. itemsWith then has no callers and goes away. inStoredOrder stays as it is and is still applied last, so the stored order is still the guess for how the two sources interleave.

Because the grid now depends on the tab, the view model can't build its item flow in the constructor. It keeps the secondary flow in a field and starts collecting once the all tab is handed in. GridScreen has to obtain the activity-scoped AllTabViewModel, created with the context the same way the tab's screen creates it, and pass it in from a LaunchedEffect. A second grid screen in the same activity or a new effect could hand in a tab again, so I guard the call and honour only the first one. Otherwise two collectors would write into the grid state.

There are edge cases around timing. While the tab is still loading, nothing reaches the combine. Combine also waits for both sides to emit, so the grid stays empty until the tab has content and the link apps have been built at least once. An empty link list still emits, so it shouldn't block the grid. The active-status collectors still watch the raw primary and secondary lists, so the emptiness flags don't change. A test should confirm three things: a hidden app is missing from the grid, link apps come after the tab's items before the stored order is applied, and a second showAllTab call adds no collector.